The design system's dialog button listener interface has a vague name, `VerticalListener`, which says nothing about what it listens to. It should be renamed so the name clearly ties it to the dialog's vertical button area. Every consumer, including the sharebook settings screen, must keep compiling and behaving the same.

Today `SharebookSettingsFragment` implements `VerticalListener` from the dialog button module, alongside `SharebookSettingsPresenter.SharebookSettingsView`. The fragment probably uses it to receive clicks from the vertical button area of dialogs it builds with `AlertDialogBuilder` and `ButtonArea`. "Vertical listener" alone reads as something about scrolling or layout orientation, not button clicks, so the interface is being renamed in the design system to `VerticalButtonAreaListener`. That matches the neighbouring `button.area.ButtonArea` naming. Here I only need to update the import and the `implements` clause.

I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names for the same contract, and there are few callers. The callback methods probably keep their signatures, but I still need to check that the fragment's overrides match the renamed interface. Other implementers across the project have to switch too, or the build fails. That breakage is the real check. There is no new behaviour to test beyond confirming the dialogs still deliver button clicks to the fragment.